Orders in refund-pending status (6) that were paid in cash at the front desk never get finished. The refund job only picks up WeChat-paid orders, so cash orders sit in "refunding" forever with no refund record. The desk already hands the cash back, so these orders should move to refunded (7) with a refund time and a refund record. They should also be reported among the accepted order numbers.

Today `refund()` lists house orders with status "6" and pay type "微信支付", then sends each one to WeChat's refund request. Check-in can set pay type "现金" when payment is settled at the desk, and those orders are never matched, so they stay stuck. I want to widen the query to both pay types and handle cash orders before any WeChat request is built. For a cash order I set status "7" and `refundTime` to now and update the order. I also save a `RefundRecord` with the order number, `payPrice` as the amount and the same time, add the order number to `accepted`, and skip the WeChat call. I prefer this to a separate endpoint because callers already use `/refund` to clear status 6.

The order update and the record insert have to land together, so I add `@Transactional(rollbackFor = Exception.class)` to the method. That probably also pulls the WeChat branch into one transaction, and I still need to look at how that branch behaves inside it. The interface comment on `refund()` has to say cash orders are closed directly. A test should pay in cash, call `/refund`, and check that the number is in `data`. It should also check the order has status '7', a non-null refund time, and a refund_record whose amount equals the paid price.